The user contact screen's shared error view only accepts a non-null throwable. Error states where the failure cause is missing cannot use it. It should accept a possibly absent error and still show the same retry view, so retry works in every failure case.

Today `errorContent` in `UserContactComposables` is typed `(Throwable, () -> Unit) -> Unit`. Its doc comment says the throwable is ignored: every error shows the same retry column and only `onRetry` is wired through. So a missing cause changes nothing visually, and the non-null requirement only blocks callers whose error state holds a nullable throwable. I widen the parameter to `Throwable?`. Because a non-null `Throwable` is a subtype of `Throwable?`, callers that pass a non-null throwable still type-check. I also import the default error component under an alias, probably so the retry view can reuse it.

The screen file is moving to renamed view model calls (`retryFetch`, `fetchUserContact`, `fetchDataState`) and an `isLastPage()` extension, so the error wiring needs a look to confirm it matches. A test should check that a null error renders the retry view and that tapping retry calls `onRetry` exactly once.